The waiting-room screen and several other screens compare server-provided codes against bare numbers: room state 1 and 2, a layout size of -1, cost type 2, result 1, complain state 0 or 1, banner and first-pop positions. Readers cannot tell what these numbers mean without the comments next to them, and those comments drift (one still names VidoActivity when the screen actually opens GameActivity2). The comparisons should read by meaning, drawing on the project's shared status definitions. The popup and hand-off logic in the waiting room should also read as a plain positive condition. Behaviour must not change.

In the waiting room's polling handler, the confirmation popup is guarded by a negated compound condition. It checks that room state is not 1, or the current player is not this user, or tie is not 0. The true branch is empty, and the real work sits in the else: enable startPlay, create the Timer, call timers(), set tie to 1. Right after, a second check on room state 2 with this user as current player hands stream URLs, device ids, room data and balance to GameActivity2 and finishes. The comment on that second block still says VidoActivity, which is wrong. Separately, the layout-swap cases 6 and 7 (judging from the break before case 7) set width and height to -1, and only a comment explains that -1 means MATCH_PARENT.

The trouble is readability, not behaviour. Magic numbers mean the meaning of a condition lives in comments, and the comments have already gone stale once. The project has a StaticType class under com.bellelor.common.enumtype with nested groups such as RoomState, ComplainState, GameRecordResult, RoomCostType, BannerPos and FirstPopPos. I can use RoomState.ROOM_STATE_READY and ROOM_STATE_GAMING here. I need to confirm those constants equal 1 and 2, or the swap changes behaviour. For the layout sizes the platform already has ViewGroup.LayoutParams.MATCH_PARENT, which is exactly -1, so I use that directly rather than adding a project constant.

Rewriting the popup guard, I flip it by De Morgan into a positive conjunction: state equals ready, the user ids match, and tie equals 0. The empty branch then goes away. I considered keeping the structure and only swapping the literals, but the empty-if/else form is the part that really hides intent. The conjunction also keeps the same short-circuit order, so getCurPlayer() is still only called after the state check passes. It is still called unguarded when the state matches, exactly as now. I'll update both comments to speak of "ready" and "gaming" and fix the target activity name to GameActivity2.

The same replacement applies across the other screens that compare these codes. GameRecordActivity's setComplained uses ComplainState.DOING for 1. ComplainActivity uses GameRecordResult.SUCESS (that spelling is what the shared class defines) and ComplainState.NO for 0. Both GameRecoreAdapter and the two RoomListAdapter variants use the named constants for result and cost type. One RoomListAdapter lives in the zhuawawa package and imports com.bellelor.zhuawawa.enumtype.StaticType, so I should check that class carries the same RoomCostType.COUPON value. The Recharge, ComposeStore and PersonalInfo screens pass BannerPos and FirstPopPos instead of 3, 4 and 5. Every value has to match the literal it replaces.

A test should pin down that the waiting room shows the popup and sets tie to 1 only for the ready state, own user id, and tie 0. It should skip the popup when any of the three differs, and on a second poll once tie is 1. It should launch GameActivity2 only for the gaming state with own id. A small assertion that each StaticType constant equals its old literal guards the whole refactor.